The reactive sources in this package subscribe through a package-local observer callback type of their own rather than RxJava's standard observer interfaces. That makes them awkward to combine with ordinary RxJava code. The empty, always-completing source should accept the standard RxJava maybe-style observer so it fits in with the rest of the library.

The empty source extends Single<Object>, and its subscribeActual takes a SingleObserverCallback. It calls onSubscribe with EmptyDisposable.INSTANCE and then onComplete at once. The behaviour is right. The problem is the observer type: SingleObserverCallback is a local interface that has onComplete, so it is really a maybe-style contract. I am replacing it with io.reactivex.MaybeObserver, which has the same onSubscribe, onSuccess, onError and onComplete signals. I am not switching to SingleObserver, because that has no onComplete, and this class has to signal completion with no value.

The signal order stays the same: onSubscribe before onComplete, with a disposable that cannot be cancelled. The change has to go through every subclass together, because the superclass's subscribeActual signature must still be overridden. So the constant source, the wrappers, defer and the last-value operator change with it, along with related cleanups like BiConsumer and DisposableHelper.validate. The base class's declaration still needs checking. A test should subscribe a MaybeObserver and assert exactly one onSubscribe, then onComplete, with no onSuccess and no onError.